A failed upload attempt is not cleaned up properly. The file stream opened for the upload stays open when the attempt errors out. The progress bundle is written by the upload thread while a timer thread sends that same bundle to the receiver, so the receiver can see a bundle that is being changed under it. Retries should release their resources, and progress reports should be consistent snapshots.

Right now the service opens a FileInputStream in a local declared inside the try, skips to bytesCompleted, and wraps it in an InputStreamEntity and a ProgressHttpEntity. On an exception the catch cancels the timer and builds an error result. It cannot reach the stream, so it never closes it. Each retry then opens a new stream while the old one probably stays open. I will declare the stream before the try, set it to null, and close it in the catch after the timer is cancelled. Any exception from close gets swallowed so the error report still goes out. I will not use try-with-resources: the stream has to stay open for the whole client.execute call, and I only want to change the failure path here. The success path still needs a separate look.

For progress, onProgress writes bytes_completed into the shared bundle from the HTTP write thread. Every 300 ms the timer's run method hands that same Bundle object to resultReceiver.send. I will guard both the put and the send with synchronized on progress, and send new Bundle(progress) so the receiver gets its own snapshot. A test should check two things: after a forced failure the stream is closed, and the bundles the receiver gets are never changed by later progress updates.